The nearby-people grid on the main screen shows the signed-in user as one of its own tiles, ahead of everyone else. That wastes a slot on someone you cannot chat with and pushes a real neighbour off the grid. The grid should list only other users: the closest ones first, each with their team-coloured border, still filling every slot. Tapping a neighbour's tile should still open a chat with that person and the current user.

The grid in the `Tinder` activity is built from users near my location, sorted by distance. My own geopoint is at distance zero, so I always come first: the names read "Me", "Mary Ann", "Bo", "No", with my red border on the first tile. Three views per user means Mary Ann's tile starts at child 3. The nearby query probably never excludes the current user. Since the grid holds a fixed number of tiles, my tile probably takes the slot of the next-nearest person.

I want to exclude the current user inside the query itself, probably by matching on objectId, rather than dropping my tile after the results come back. Filtering afterwards would leave the grid one short whenever a limit applies. Excluding me at the source lets the next person fill the slot. Any code that maps a tile position back to a user has to follow the new order, so the click handler should resolve the user from the tapped position, not an offset that assumed I come first.

The test adds a red-team "Zed Four" a little farther out than "No Team" but well inside "Far Away". It expects the grid to read "Mary Ann", "Bo", "No", "Zed", which shows my slot is refilled. Borders should be blue and yellow for the first two. The teamless user may get any of the three colours, and Zed's border should be red. Tapping child 0, Mary Ann's tile, must still start `ChatActivity` with a groupid of Mary's id followed by mine.